The folder-screen test class still builds the browser home screen and clicks its settings tile. That screen is probably being dropped, so this test ties the folder tests to it. The folder tests should compile and pass without any dependency on the browser home screen.

Right now `browserHomeSettingsOpensTheSettings` builds `HomeBrowserActivity` with Robolectric and looks up `R.id.home_screen_GridView`. It clicks the item at position 4 and asserts that `AppRun.next` is a `SettingActivity`. It is the only thing in this class that touches `HomeBrowserActivity`, so the test and its import have to go together. A leftover import of a class that no longer exists would break compilation of the whole test class, not just this case.

I could instead point the check at some other route into settings. But I would have to confirm such a route exists, and the settings screen itself is already covered here: the sort test opens `SettingActivity` directly and checks that `rg_sort` keeps `rb_date`. So I'm dropping the test rather than rewriting it. I still need to look through the rest of the test sources for other uses of `HomeBrowserActivity` or `home_screen_GridView`. The folder ordering and sort-persistence assertions should stay as they are.